The "subtitles off" choice in the track selection dialog and view is stored as a bare literal 100. The same value is written and compared in several places, so they can drift apart without anyone noticing. It should come from one shared, named definition. That keeps the meaning obvious to readers and keeps the dialog, the view and any stored setting in agreement.

Today MovieTrackSelectionDialog treats a stored selectPos of 100 as "text track disabled". When opening the text tab, it sets isDisabled if selectPos equals 100. When the selection changes and the disabled flag holds on the text tab, it writes 100 back into selectPos. MovieTrackSelectionView sets selectedTrackIndex to 100 for the "none" item, and its comment says this only avoids clashing with real track positions while there are at most 100 tracks. That value is what the listener receives. So one sentinel is spread across files as a magic number, and any change or typo in one place would silently break the round trip.

I'll give the sentinel a named constant in com.zenvarel.combineplayer.Utils, SETTINGS_SUBTITLE_OFF, and use it at every read and write in both classes. Keeping the value 100 preserves the behaviour of settings already stored. Other places that read or persist this setting probably also compare against 100 and still need a look. A test should check that choosing "none" on the text tab produces the constant, and that reopening the dialog with it selects "none".